The app sends login credentials and the OTP validation request to the backend over plain HTTP. The same goes for other backend calls such as member collection and member deletion. These requests carry user credentials and one-time codes, so they should travel over HTTPS. The app's behaviour should otherwise stay the same.

In MainActivity's onCreate, mainUrl is hardcoded to an http:// address for json_code_login_app.php. The nested StringRequest that posts to json_code_user_validation.php also uses an http:// literal, and that call answers with the OTP sent to the user's mobile. The fix is to switch the scheme of these literals to https while keeping the host and path. That is less invasive than pulling them into a shared base-URL constant, and it matches how the endpoints are spread around the codebase. The other activities that hit collection and delete endpoints need the same edit. Other hardcoded http:// URLs elsewhere in the project probably need a look too.

The tests currently proxy only http traffic into a single stub server. The test base has to route https as well, via https.proxyHost and https.proxyPort. It also has to trust the stub's certificate through a trust store. Tests that swap server contexts or stop the server need to act on both the plain and TLS listeners. Each flow should then assert that its endpoint path never arrived on the plain listener.